In the personal contact list, the department line is always shown outside the "cnooc" channel, even when a contact has no department, which leaves an empty gap. Also, in select mode, tapping a row's swipe-right area still opens the contact screen when it should do nothing. Hide empty departments and keep that area inert in select mode.

When binding a row, the adapter hides `departmentTv` only for the "cnooc" channel and otherwise forces it to `View.VISIBLE`, whatever `contactInfoWrapper.getShowDepartment()` returns. I'll make visibility depend on the value: shown only when it is non-null and its length is greater than 1, hidden otherwise. That also hides one-character values, which I take to be placeholders rather than real department names, though I should confirm that. The "cnooc" branch stays as it is.

The select-mode bug is about order. The adapter calls `setClickable(false)` on `mSwipeRightLayout` and then calls `setOnClickListener`. On Android, setting a listener makes the view clickable again, so the earlier call has no effect and the tap still starts the activity. Rather than checking `mWorkMode` inside the listener, I'll move the `WorkMode.Select` check after the listener is set, so the flag actually sticks. Tests should check that the department view is hidden for null, empty and one-character values, and that the swipe area is not clickable in select mode.